In the kill game, once a trial vote ends, the full-screen result of who was voted out does not show correctly. The seat at position 0 can never be marked out. The round test should prove that the vote result and then the eliminated player each appear for the time the server sends, and that the night does not start until both have shown.

Today `KillTrialTurnEndEntity` marks a vote entry as out only when `deadPos` equals the entry's `pos` and `deadPos > 0`. That check treats 0 as "nobody eliminated". But `deadPos` is 0-based, and "nobody" is sent as -1. So the player in the first seat is never shown as out, though a -1 is still screened out by the `> 0` check. The fix is to compare with `>= 0`. Other handling of `deadPos` probably makes the same 0-versus--1 assumption and still needs a look.

In `KillGameRoundTest`, the round currently goes straight from confirming the trial vote to waiting for `gameStatus` to change. I want the test to wait until `killTableState` becomes 14. It should then advance the Robolectric main looper in step with wall-clock time until `KillFullScreenResultLayout` is shown. After that it asserts the state is still 14, so the night cannot begin before both displays have had their time. Advancing the looper in real-time increments, rather than idling it all at once, keeps the app's timers close to what the server actually sends.